On a classic phone, if a driver taps a load offer and then sends the app to the background before the details arrive, the answer is dropped. The progress dialog can stay up, and returning to the app shows no details. The answer should open as soon as the driver comes back.

Today the details callback in PhoneOfferLoadListFragment returns at once when isPaused is set. That early return comes before hideProgress(), so a response that arrives in the background is thrown away and the ProgressDialog is never dismissed. The failure path has the same order, so it also leaves the dialog behind. One alternative is to drop the isPaused guard and run the response while paused. I'd rather not, because opening the details fragment after onSaveInstanceState is probably unsafe. So I'll call hideProgress() first in both onResponse and onFailure. A response that comes in while paused gets stored in a field. onResume then clears the field and feeds the stored response back through the same callback, which keeps all handling in one place. A call object isn't needed for that replay, which seems fine, though it needs a look. Failures that arrive while paused are still dropped, apart from the dialog now being dismissed.

The test should build PhoneMainActivity, offer a load, and press item 0. Then it pauses, saves state and stops the activity. It should confirm that the dialog goes away while the activity is stopped, and that after restart and resume the main content is PhoneOfferLoadListDetails.